The divider setup for the music search list is written as a chain of short, unreadable calls (a, d, c) on a class reached through an unclear path. Nobody can tell what colour, thickness or margins it sets. It should read as plain divider configuration and draw the same line as today.

In initRecyclerView, the search activity builds its item decoration from com.yqritc.recyclerviewflexibledivider.c_2.a_2. It calls a(-3487030), then d(2), then a two-argument a(...) with 12dp converted through DensityUtils.dp2px, and finishes with c(). Going by the value types, these are probably colour, size, left and right margin, and build. The same builder shows up in LivePKListDialog, AllMusicFragment, MusicFileFragment, LiveMusicFragment and VideoTagActivity, so the whole project should move together. I'll switch to the library's public HorizontalDividerItemDecoration.Builder, using color, size, margin and build, and import it.

I'm keeping the color value -3487030 and size 2 exactly as they are. I'm also keeping dp2px as this file's converter, rather than copying the dip2px or dpToPx that other files use. That way the drawn divider stays pixel-for-pixel the same. I should confirm that the library's real margin(int, int) means left and right. A check should pin down that the divider's colour, height and inset on the search results list are unchanged.